Screen tests in unrelated areas such as the image album, profile editing and account settings inherit their setup from a base class in the Friends package, and also pull helpers from a separate static class. Tests should share one app-wide base that carries every helper.

Today ImageAlbumActivityTest extends Friends.PeopleTestBase, even though it tests an album screen and has nothing to do with friends. It also statically imports clickInDialog from Screens. So the shared test helpers are split between a feature-specific base class and a separate static utility class. A reader cannot tell which helpers come from where. A new test author has to know to borrow a Friends class to get a working session. The other screen tests are in the same position: EditProfile, AccountSettings, MyProfileVisitors, and the Friends fragments.

I will move each of these tests onto a single base class at the app package root. That base should expose the dialog and picker helpers directly, so no test needs a static import. Some helpers get shorter names at the same time: shownDialog becomes dialog, pickLocation becomes pickPlace, and api() becomes rest(). I am choosing this over keeping Screens as a static grab-bag, because the helpers need the running session and server state that the base already holds. I still need to check how this file calls clickInDialog and make sure the base offers an inherited helper under that name. After the move, every migrated test should pass unchanged in what it asserts.